The podcast episode screen no longer builds against the shared audio, playlist, cache and helper classes that the other podcast and audio screens now use. Its references to service, playlist, audio item, cache and formatting members are out of step with those classes. I want this screen to compile again with no change in behaviour: playback control, resuming from a saved position, cache and download status, the buffering message, and the time text on the seek bar should all work as before. This matters because the app cannot be built while this one screen is out of step.

At the moment this episode activity still uses an older set of member names on the classes it depends on. It reads the bound service from the binder's `serviceRef` and checks `audioService.state`, `currentTrackIndex` and `getPlayerType()`. It reads each audio item's `url`. It matches playlist ownership on `ownerClassName` and `ownerName`, and formats times with `TimeFormatter.formatTime`. The sibling screens, Podcast35085_Episode, Podcast35085 and Audio451252, now use names such as `item.uri`, `IdGenerator.nextId()`, `deleteCachedFile`, `TimeFormatter.formatMillis` and `ThemeUtils.getAttributeResourceId`. So the shared API has moved, and this file was left behind and fails to compile.

My fix is to rename each reference in place so that it matches what the shared classes expose. The list is: `serviceReference` on the binder; `getState()`, `playerType`, `trackIndex` and `getPosition()` on the service; `className` and `owner` on the playlist; `uri`, `isAsset()` and `isRestricted()` on the item. On the cache service the calls become `setProgress` with three arguments in place of `setProgressAndStatus`, and `deleteCachedFile` in place of `deleteFile`. The remaining helpers become `parentChecker.isReachable`, `AppInfo.getActivityId`, `IdGenerator.nextId`, `ThemeUtils.getAttributeResourceId`, `TimeFormatter.formatMillis` and `TimeFormatter.toKilobytes`. I could add old-name shims to the shared classes instead, but the sibling screens have already moved to the new names. Shims would leave two spellings for every member, so I keep the shared classes as they are and change this file only.

The logic around each call has to stay exactly as it is. A cleared reference in `onServiceConnected` must still leave `serviceBound` false and skip every other update. The cache connection must still set `cacheBound` even when its reference is null, so that `onStop` still unbinds. Playlist adoption must still require player type 2 plus an exact class-name match or a match on the owner. The saved position must still be restored only when this track is not the one playing. The "Buffering" text must still appear only for remote items that are not cached.

Two spots need more care than a plain rename. First, the download bar changes from `toProgressValue` to `toKilobytes`. Progress and total are both passed through the same conversion, so the bar's fill ratio should stay the same. I will check that the helper returns an int, since the comment says `ProgressBar` takes int values. Second, in the share text I am dropping `FORMAT_NO_TIME` from the `DateUtils.formatDateTime` flags and keeping only `FORMAT_SHOW_DATE`. With no show-time flag the output is probably still date-only. I will still compare a formatted share subject before and after, to be sure the date text does not change.

I also need to look at the three-argument `setProgress` on the cache service. It must store the position and the status together, just as `setProgressAndStatus` did. The new name must not quietly fall through to the two-argument overload used elsewhere. `getPosition()` needs the same check: the surrounding code treats -1 as "no service", so the new method must keep the meaning that `getCurrentPosition()` had. Any other screens that still use the old names will need the same treatment, and I will search the project for them.

A test should first confirm that the file compiles. Then it should check behaviour on this screen. The seek bar time text should read correctly, for example "0:00" when no duration is known. Pausing the current track should store PAUSED together with the position. Reopening the episode should restore the saved position for a track that is not playing. A cached remote item should play without the buffering message, while an uncached one should show it.